Cancelling audio cache work misbehaves at the edges. If a download is cancelled before its transfer has really started, the cancel does not stop that transfer, and the file is still written. Sending the saver its cancel action produces a spurious save error, because the cancel is handled like a save request with no file name. A cancel should stop the transfer it targets, report only CANCELLED, and never count as a request in its own right. Later real saves should still succeed without an error.

In FileDownloader, a cancel raises the service's cancelled flag and flags progressReporter. The reporter, however, is only created on the worker thread inside onHandleIntent. A cancel that arrives first therefore flags nothing the transfer reads, and HttpDownloader.download runs to completion. The cancel broadcast also copies originalIntent.getExtras(). For a cancel with no extras that bundle is probably null, which likely breaks the broadcast. In AudioCacheSaver, onStartCommand handles CANCEL by stopping foreground and calling stopSelf, then falls through to super.onStartCommand. That queues the cancel for onHandleIntent, which sees no filename and sends ERROR.

For the downloader, the new reporter should take over the service flag if it is already set. Its cancelled field and the progressReporter field need to be volatile, since the main thread writes the flag the worker reads, and the worker writes the field the main thread reads. The broadcast should use putExtras(Intent), which copies nothing from an extras-less intent. For the saver, CANCEL should return START_NOT_STICKY instead of being queued. Both savers, AudioCacheSaver and AudioCacheUpdater, should also keep the task in a final local. onDestroy can null the shared field mid-load or mid-save, and a local avoids the null check that treated that case as "not cancelled". Foreground should be dropped only when a pendingRequests count reaches zero, not after every request.

The test should drive the services directly. For the downloader, it calls onStartCommand with a bare ACTION_CANCEL, then onHandleIntent with a real source and target. It should see FileDownloader.broadcast.CANCELLED, no target file, and no DOWNLOADED. For the saver, it sends CANCEL and then a save of "one.dat", waits for SAVED, and asserts no ERROR. The receiver's filter must also register the saver's SAVED and ERROR actions.